When the TIFF print dimensions are in centimetres, the estimated pixel size and file size come out wrong. The resolution is already in dots per inch, yet it also gets scaled, so the pixel count is far too small. Centimetre dimensions should give the same estimate as the equivalent inch dimensions.

The estimate starts from printwidth, printheight and printres as floats, plus a colour depth of three bytes per pixel. When dimunits equals TiffImageToolkit.TIFF_UNIT_CM, it converts width and height to inches by multiplying by 0.393700787. It then multiplies printres by that same factor. The comment explains this as keeping width times resolution unchanged. That reasoning only works if the resolution is stored in dots per centimetre. The resolution here is held in dots per inch, so the second conversion shrinks dpi by the factor again. The result is that pixWidth and pixHeight end up about 0.394 times what they should be, and the size estimate derived from them is off by the square of that.

The fix is to leave dpi as printres in the centimetre branch and rewrite the comment to say the resolution is already per inch. The other option the old comment points to is to drop the width and height conversion instead. That would be wrong, because centimetres times dots per inch is not a pixel count.

The inch path keeps its current behaviour. A test should check that 2.54 cm at 300 dpi gives the same pixel dimensions as 1 inch at 300 dpi, roughly 300 pixels.